The Robolectric tests time out on a loaded machine. Their waits for the app's background threads are capped by a count of loop steps, so a slow machine runs out of steps before the work finishes. The tests need to wait long enough in real time to pass reliably under load, and every test should wait the same way.

In UserCentreTest, await loops up to 300 times. Each pass idles the main looper for 10 ms and sleeps 10 ms. It then idles the looper once more and asserts "timed out". WorkbenchTest, ContactTest, StartPathTest, PushTest, RestTest and FrameworkTest each carry their own copy of this loop, and the copies differ: step caps of 300, 400 or 800, sleeps of 5 or 10 ms, and some copies never assert. AppCalls.await already does the same thing with a cap of 400 steps. The cause of the flakiness is that the bound counts steps rather than time, so when the app's threads are slow on a busy machine the loop gives up early.

Raising each copy's count would only move the failure point. Instead I'll change AppCalls.await to loop until System.nanoTime passes a 30 s deadline, and have every test delegate to it. The per-test loops, and the Duration imports they used, can then go. This also makes await stop declaring InterruptedException, so its callers need a look. In FrameworkTest and RestTest, the ad hoc loops become one-line waits on a condition. I still need to check that AppCalls.await asserts on timeout and does a final idle, because some of the old copies did both.